PovPoller, which drives the street-view camera move from the overhead view to the target heading and pitch, calls the tween library through single-letter names: c_2, g_2, b(), w() and i(). Nobody can tell what those calls do without guessing. Readers should be able to follow the poll loop: advance the clock, read the current view, push it to the page, and stop when done. The loop should behave exactly as it does now.

PovPoller holds a tween clock and the tween itself. Their types are g_2 and c_2. On each pass of the loop that takes its timed branch it works out the seconds elapsed since the last pass and calls sink.b(delta); otherwise it only resets lastTime. It casts sequence.w() to StreetViewPov and posts a PovUpdater through webStreetView.runOnUi. It then sleeps 10 ms unless sequence.i() reports that the tween is finished. These letters correspond to the Universal Tween Engine's TweenManager.update, Tween.getTarget and Tween.isFinished. WebStreetView builds this tween, and EarthViewFragment drives its globe animation with the same calls. Those files also use the opaque names, and they need the matching switch to Tween.to, target, ease(Quad.INOUT) and start, along with the accessor implementing TweenAccessor. If they don't change too, the types passed into this constructor won't line up.

I am swapping only imports, types and method names. The timing math, the seconds conversion, the lastTime handling and the 10 ms sleep all stay as they are. Wrapping the library behind our own interface would add code without removing any confusion. The class comment also names i(), so it has to change to isFinished(). A test should check three things: the target passed to PovUpdater is the same StreetViewPov object that was tweened, the values move from the start heading and pitch toward the targets, and the loop stops once isFinished turns true.